In the riser valve check screen, leaving via the back button or restarting the check writes its status into the work order's AI safety valve check result. It should go into the riser valve check result. As things are, the riser check clobbers the safety valve outcome and never records its own state. The order detail should then show each check's result correctly.

In FacilityRiserValveCheckActivity, the ll_left_btn case deletes the local report for the work order and device and nulls mEmpSafeValveCheckReoprtPo. It then builds a SvcWorkOrderPo with the work order id and calls setAiSafetyValveCheckResult("4"), and after that updataOrderDetailInfo and finish. The restart path near addStepFirst does the same thing with an empty string. Both writes go to the safety valve field. The screen was probably built from the safety valve check screen, since the bean and service names (mSafeValveBundleBean, mSafeValveCheckReoprtService) still say "safe valve". I'm only changing which order field gets written. I'm leaving those names alone, because renaming them is unrelated churn and the report storage may really be shared. The fix is to call setAiRiserValveCheckResult with the same values, "4" on back and "" on restart. The inline comment gets updated to match.

I still need to confirm that SvcWorkOrderPo has that setter, and that updataOrderDetailInfo persists it and skips null fields. Otherwise the other results could get wiped. A test should check both things after back and after restart: the riser field is "4" or "" respectively, and the safety valve field is unchanged.